The download/ringtone tests drive the app in their own way. They keep a private helper that taps a song, call the main activity directly to reach My Music, and read toasts by hand. Other test classes do the same things in slightly different ways, so tap-a-song and open-a-drawer-item logic is copied and drifts apart. The cell action button is also only half covered: for online songs the test never checks which song the dialog names, and the alarm and notification options are only tried on the first cell. The download and ringtone tests should act as a user would, through the same shared steps the other tests use, and they should show that a cell's action button targets that cell's song.

Right now DownloadRingtoneTest extends MusicHost and defines its own play(main, position). That helper pulls the adapter's view for a position, clicks it, advances the clock and returns the grid. The returned view is built outside the grid, so it only works for positions the test never has to scroll to. The test then reuses that grid to reach child 1's action button. My Music is reached through showMyMusic, which calls onNavigationItemSelected directly instead of going through the drawer menu. Toast text is read with a ShadowToast lookup written inline. HotAppsTest and PlayerTest repeat versions of the same things: a private openHotApps, direct onNavigationItemSelected calls, and hand-built ListSongActivity intents.

I'm turning MusicHost into a shared AppUser base. It will have menu(main, id), which performs the drawer item through navigationView's menu. It will have tapSong(main, index), which scrolls the shown grid with setSelection and clicks the real child at index minus the first visible position. It will also have showTab, which now returns the page, plus a toast() reader. DownloadRingtoneTest moves onto that base and drops its play helper. I don't want to keep the local helper and only fix its scrolling, because the whole point is one way to tap a song across the test classes. The play-count test taps index 9, which only becomes reliable once the tap scrolls first. Because tapSong returns nothing, I fetch shownGrid(main) again wherever I need a cell, which is more honest anyway after a tab or screen change.

The cancel path in yesEnqueuesTheSongAndCancelDoesNothing only checked that the dialog closed and that the request count stayed at 1. I'll also assert that the message names "Song 02", so the cell's button is shown to ask about its own song and not the one now playing. The request count should stay at 1.

For local songs, the old theActionButtonMakesALocalSongTheDefaultRingtone and theRingtoneDialogSetsEachOfItsThreeTypes overlapped. Both used a single song "Alpha", and the second drove all three types from cell 0. I'll merge them into one test on addLibrary. The player's button sets Alpha as the ringtone and the toast reads complete. Then cell 1's action button should retitle the same dialog to "Beta", and the alarm and notification options should set Beta's file URI. I keep hold of the dialog and its ListView across both uses because the assertions expect the same dialog to be reused. If the app builds a fresh dialog per tap, that assertion is where it would show, and I'd have to look at how the activity creates it.

Edge cases to keep in mind: grid children are indexed relative to the first visible position, hence the subtraction in tapSong. Drawer actions still need the 500 ms advance the old helper had. The position argument of performItemClick doubles as the option index in the ringtone dialog.

Other files change in step. HotAppsTest and PlayerTest move to AppUser, trade their bespoke navigation for menu, showTab and openList, and lose imports such as MediaPlayer, ReflectionHelpers and ShadowToast that now live in the base. PlayerTest reaches an album screen through My Music instead of a synthetic intent. I should check that no remaining test still refers to MusicHost or showMyMusic. The tests must still pin down the exact download prompt text, the destination under the music folder's djhot directory, the visibility and drawable rules for the player button, and the play counts "410" and "872".